On the main screen (DuoLa_AMeng_Activity), every hardware key is swallowed, not only Back. Volume and other keys never reach the system. The screen can also crash when the phone has no stored mother profile row. Back should keep its exit behaviour, and other keys should work normally.

Right now onKeyDown calls outApp() for KEYCODE_BACK and then returns true whatever the key is. Because of that, volume and every other key are reported as handled and never get default handling. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. I'm not going to list the keys to pass on, since the superclass already does the right thing for each. StartActivity, LoginActivity and MainActivity have the same blanket return true, so they get the same treatment.

Further down, babyData comes from a DbUtils query on mother_gmid, and getMother_pregnancy() is called on it directly. If no row exists, that call throws. I'll treat a null babyData as a null pregnancy date. The StringUtils.isNotEmpty check then skips the 280-day logic. A test should delete the profile table, relaunch, and check that the pager opens on item 0 and that a volume-up onKeyDown returns false.